In ScoreRingView's onDraw, the local called strokeWidth is not a stroke width. It is the distance the arc bounds sit in from each edge of the view. The real stroke widths are set separately, as backgroundLineWidth and scoreLineWidth. The misleading name makes the drawing code hard to read and easy to break when someone adjusts ring thickness. Rename it so it says what it means, with no visual change.

Right now onDraw declares strokeWidth as 26 and uses it only as the left/top offset and the amount subtracted from getMaxWidth() and getMaxHeight() when building the RectF for both arcs. The paint's actual stroke is set from backgroundLineWidth (45) for the background half ring and from scoreLineWidth for the yellow score arc. So a reader who sees strokeWidth next to setStrokeWidth calls will assume the two are related, and they aren't. Renaming the local to inset matches what it does: it pulls the oval in from the view edges. I'm keeping the value 26 and every arc parameter exactly as they are, so the 90° start, the 180° background sweep and the getEnd() score sweep all render the same. I considered a field or shared constant, but a plain local rename is the smallest change that fixes the readability problem.

ProgressRingView has the same misnamed local, used the same way for its mirrored right-hand ring. It gets the same rename so the two views stay consistent. No behavior changes, so there is nothing new for a test to pin down. The existing rendering should look identical before and after.